The parsed push-message "Show" data lives in generic holder classes whose field names don't match their meaning. The notification's intent URI sits in a field called `payload`, and the net-mode list sits in `messageId`, which makes the display code hard to read and easy to break. The parsed data should have names that say what each field holds.

Right now DisplayManager fills the notification intent from `message.show.payload` for "messageintenturi". It fills "netmode" from `message.show.message.messageId`, guarded by a null check on `message.show.message`. The parser puts the MessageIntentURI text into `MessageHolder.payload` and the NetModes text into `PushMessage2.messageId`. RangeBegin and RangeEnd are stored as `title` and `content`. DisplayTrigger reads those same misnamed fields. Nothing is actually broken; the cause is naming. Anyone touching this code has to know that `messageId` means net modes.

I'm giving the parser's "Show" object the type MessageShow, with `messageIntentUri` and `conditions`. The conditions object becomes MessageConditions, with fields such as `netModes`. I'll also update the parser and DisplayTrigger so every reader and writer agrees. The behaviour stays the same: if `show` is null nothing is added, and if conditions are null "netmode" is put as null. The old holder classes are probably shared with other code, so I'm adding dedicated types rather than renaming their fields. Any remaining users of them still need a look. A test should parse a message with a Show block and check that the intent carries the URI and the comma-separated net modes. It should also check both null paths.